The futures binding implementations check field and variable ids against constant holders from unrelated packages, such as binding.BindingIds. The futures module should use its own BR ids, so that the ids these bindings compare match the ids the data-binding runtime actually dispatches.

Right now ActivitySearchFuturesCopyBindingImpl imports binding.BindingIds. In onChangeInclude it sets bit 0x1 in mDirtyFlags only when fieldId equals BindingIds._all. Sibling bindings do the same with their own holders: binding.BindingIds, q3.BindingIds and app.marketdata.BindingIds. One of them even uses a constant named all, not _all. These holders are unclear. Nothing guarantees their values match the ids the runtime passes into onFieldChange. If they drift, a whole-include change never marks the parent dirty. I'll switch to com.app.xt.futures.BR, the module's own generated id class, rather than keep a shared holder alive. That keeps one source of truth per module, and the spot bindings move to com.app.xt.spot.BR in the same way.

Only the import and the comparison change. The returned booleans and the dirty bit stay exactly as they are. The other bindings that reference headTitle also move to BR.headTitle, for both setVariable and notifyPropertyChanged. Any other bindings that still import a BindingIds holder need a look. A test should raise a change on the include with BR._all and check that 0x1 is set. It should also check that any other field id returns false.